The Robolectric screen tests each build a MainActivity with Robolectric.buildActivity(...).setup() and never shut it down. Activities from earlier tests stay alive in the same sandbox and keep collecting shared static state. One test already needs a sandbox of its own for that reason, because earlier MainActivities still collect the static pending player requests. I want every activity a screen test starts to be closed when that test ends, so tests no longer interfere with each other through leftover activities. Starting the app in a test should stay a single short call.

Right now HomeScreenTest, HomeRowsTest, SimpleHomeTest, FilmDetailTest, PlayerRouteTest, AddSourceTest and StartTest each call Robolectric.buildActivity(MainActivity::class.java) (FilmDetailTest with a deep-link intent), then setup(). They keep the controller only to call get(). Nothing destroys the activity afterwards, so its collectors stay alive. PlayerRouteTest's comment says this outright: MainActivities of earlier tests still collect the static pending requests, and it is isolated through instrumentedPackages because of that. Any test that writes to a shared flow such as SearchSettings.pendingPlayer can have an older activity react to it.

Adding a teardown to each test by hand would repeat the same code in every class, and a new test could easily leave it out. The tests already share a Screens helper for roots, texts, click, waitFor and onboarded. So I'll give it a start() that takes an optional intent, builds and sets up MainActivity, and records the controller. A closeAll() then destroys every recorded controller and empties the list. Each test class gets @After fun closeScreens() = Screens.closeAll(). Call sites keep the same shape, val controller = Screens.start(), so the rest of each test stays the same. The MainActivity and Robolectric imports drop out where they are no longer used. FilmDetailTest still builds its Intent with MainActivity, so it keeps that import.

The edge cases are in closeAll(). An activity a test has already finished or destroyed should be skipped rather than destroyed a second time, which Robolectric would probably reject. closeAll() should also clear its list even if one destroy fails, so a single failure doesn't spread to later tests. Tests that never start a screen, like appStartsWithItsGraphAndDatabase, just run an empty closeAll(). The existing tests should keep passing unchanged. Later, the isolated sandbox for PlayerRouteTest may no longer be needed, but I'll leave it in place for now.